Several string-reversal helpers in ArraySumStringUtils, including reverseC and reverseD, build the reversed string twice and throw the second copy away. This wastes work and confuses readers. The methods should compute the reversal once and return it, with behaviour unchanged, across the utility classes.

Right now each of these methods builds a StringBuilder from input, reverses it and stores the result in reversed1. It then builds a second identical reversal into a local named result, which is never read, and returns reversed1. The extra allocation has no effect on the return value or on exceptions. A null input already throws NullPointerException from the first StringBuilder constructor, before the second one would run. An empty string still comes back empty. So I only need to delete the dead local. I could collapse the method into a single return expression, but keeping reversed1 keeps the change minimal and leaves the existing comments accurate.

The same pattern repeats in other utility classes under different local names such as e, check, keep, r2, reversedAgain, correctResult, uselessvariable and outputB. Those need the same cleanup, plus a search for any copies I missed. Tests should check that ordinary strings, the empty string and multi-character input are reversed correctly, and that null still throws NullPointerException.